The DI factory classes in the modules package depend on a scattered set of local helper types: NullChecks, Factory and Provider, imported from inconsistent packages (factories, factory, di.factories, providers, provider, di.providers). They should all use the standard Dagger internal equivalents, so the generated-style factories agree with one another and with the Dagger runtime.

Right now CommonActivityModule_ProvideShareUtilsFactory implements a local Factory interface. It takes a raw Provider from providers.Provider for the activity and guards the module's result with NullChecks.checkNotNull. Its siblings do the same, but they pull Factory from factories, factory or di.factories, and Provider from providers, provider or di.providers. That spread is the problem: the same concepts come from several places. I could unify everything on one of those local packages, but Dagger already ships Preconditions and Provider in dagger.internal, and matching those removes the homegrown shims entirely.

So in each factory I switch the imports to dagger.internal.Preconditions and dagger.internal.Provider, make the class implement Provider instead of Factory, and call Preconditions.checkNotNull. The get() logic and the non-null guarantee stay the same. The raw, ungeneric Provider fields remain as they are. I still need to look at any remaining references to the old packages, and at whether those packages can then be deleted. A test should confirm that each factory still throws on a null module result and returns the module's value otherwise.